Orcs (and goblins) decide whether to be block-ready by scanning entities within 2.5 blocks. Today, a flag-setting pass ends with whatever the farthest entity in range writes. So a target standing nearby reads as not ready whenever anything else stands farther off. block_ready should be 1 whenever the target is in range, regardless of other entities.

The loop walks entities within 2.5 blocks of the centre, sorted nearest first by m_20238_. For each one it writes block_ready: 1 if it is the mob's current target (m_5448_), else 0. Nothing stops the loop, so every later entity overwrites the value. The final result depends only on the farthest entity, and the target only counts if it happens to be last. With no entities found, the old value stays. I'll break out of the loop as soon as the target matches. That leaves the 1 in place, while the no-target case still ends at 0 and the empty case still keeps the old value. I'm choosing a break over a separate any-match pass because it keeps the existing structure. The goblin procedure has the same loop and needs the same fix, and the comment should describe the new rule.

The test should put the target one block from each shield-bearer and another mob two blocks away, beyond the target. Then it should check that block_ready is 1 for both the goblin and the orc.